When the live tab is hidden, its mixed-item grid is fully stopped, so its playback or progress state is thrown away. Hiding the tab should pause the grid so its state survives. The grid should also work without the fragment having to switch selection off itself.

LiveSubFragment builds a MixedItemAdapter(4) and sets isSelectable = false right after creating it. In onUserVisibilityChanged it calls adapter?.stop() when the tab goes hidden and does nothing when the tab is shown again. RankSubFragment does the same with MixedItemAdapter(5). Stopping on hide is stronger than it needs to be, because a plain hide-and-show cycle should keep state. So I'll call pause() in both fragments, and RankSubFragment's doc comment changes from "Stops" to "Pauses". Pausing on hide only is still correct. Since the show branch does nothing, I still need to check how the adapter resumes after a pause.

The explicit isSelectable = false goes away. That is only safe if MixedItemAdapter no longer needs it, for example if non-selectable becomes its default or the property is removed. That change sits in the adapter and has to land with this one, along with pause() existing on it. A test should confirm that hiding the tab calls pause and not stop, and that the grid still cannot be selected.